Several methods assign a computed value to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The method that resolves a placeholder in a cell should return the replaced string directly, with no change in behavior.

In MultiFieldProcessor, the method looks up placeholderValue through the mapping manager. It then stores the result of cellValue.replaceFirst in newValue and returns that variable straight away. The ternary inside does the real work: it gives an empty string when the value is null or the cell contains #{break} or #{continue}, and otherwise gives the value's toString. Pattern.quote and Matcher.quoteReplacement guard against regex metacharacters. None of that needs to change. The only fix is to return the expression directly and drop the temporary variable, so the logic stays exactly as it is.

The same redundant-local pattern turns up in IsToShowRequirementCoverageSections, with its boolean result, and in XrayCSVImporterController, with the importer. I'm cleaning those up in the same pass so the style stays consistent. There is nothing new to test. The existing tests for placeholder replacement should still pass, especially the break/continue and null-value cases, which confirms the refactor is neutral.